SessionRefresher takes its JSON serialization through dedicated wrapper types, one for the auth response and one for the refresh request. That makes it awkward to construct and wire up. It should accept standard Moshi adapters for AuthResponse and RefreshTokenRequest directly, so the serializers can be passed in like everywhere else.

Right now SessionRefresher's constructor asks for an AuthResponseAdapter and a RefreshRequestAdapter. These probably exist only to give the two Moshi adapters distinct types for injection. That is extra indirection. Whoever builds the refresher, the DI module or tests, has to produce these special types instead of the JsonAdapter<AuthResponse> and JsonAdapter<RefreshTokenRequest> that Moshi hands out. I'll change both parameters to those generic JsonAdapter types and add the com.squareup.moshi.JsonAdapter import. The parameter names stay the same, so calls inside the class to responseAdapter and requestAdapter should keep working, provided the wrappers exposed the usual toJson/fromJson methods. I still need to confirm that.

Other files have to follow. Where the refresher is constructed, the code must pass moshi.adapter(...) results, and the wrapper classes may become unused and can be deleted. Generic parameters erase to the same type at runtime, so if a DI framework binds by type I need to check that both bindings resolve correctly. A test should build the refresher with real Moshi adapters and check that a refresh request is serialized and the AuthResponse parsed as before.